After a screen is re-created, for example on rotation or when a killed process is restored, the hospital list page loses its "selected department" setting. The system rebuilds the fragment without the value it was constructed with, so the page can crash or show the wrong mode. The page must keep the setting across re-creation.

Right now HospitalListFragment takes isSelectedDepartment as a constructor property and suppresses the ValidFragment lint check. When the FragmentManager restores it, it uses the no-argument constructor through reflection. No such constructor exists, so restoration probably fails. Even if one existed, the flag would be lost. The usual fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores for us.

I want callers to keep writing HospitalListFragment(true/false). So I'll make the primary constructor empty and add a secondary constructor that puts the boolean into arguments under "isSelectedDepartment". isSelectedDepartment becomes a getter that reads from arguments. The arguments!! is acceptable because every instance comes either from that constructor or from restoration, and both have arguments. HospitalDepartmentsFragment and AllOrderListFragment have the same problem, so they get the same treatment. A Robolectric test should recreate the activity that hosts these pages and check that the restored HospitalListFragment still reports the value it was built with.